The members injector for EquipmentDialogFragment cannot be built. It declares providers for the user session and the equipment dialog presenter, but nothing sets them and there is no way to obtain an instance. The dependency graph needs to construct this injector so the fragment gets its session and presenter.

Right now EquipmentDialogFragment_MembersInjector holds fields for sessionProvider and presenterProvider, and injectMembers resolves both on every call, setting the session before the presenter. But the class offers no way to hand those providers in, so whatever wires the fragment has nothing to call. Any injector that did exist would have null providers and fail the first time it injected.

I'll add a public constructor that takes a Provider<UserSession> and a Provider<EquipmentDialogPresenter> and stores them. I'll also add a static create factory that returns a MembersInjector<EquipmentDialogFragment>, because that is the shape component code usually calls. The parameter order will match the field order, session then presenter. injectMembers doesn't need to change. A test should build the injector through create with fake providers and check that injecting a fragment sets both the session and the presenter. It should also check that a second injection asks each provider again. The code that consumes create probably still needs a look.